Debug logging in the cluster master-election code and the command and publisher plumbing is guarded with bare integer levels: `Log.isEnabled(7)`, `8`, `9` and `10`. A reader cannot tell which level a number means. The number can also drift away from the call it guards, for example a check for 9 placed around a `Log.debug` call. The guards should name the level they protect, so that each check visibly matches the `debug`, `debug1`, `debug2` or `debug3` call inside it. This makes the code easier to review and keeps the logging behaviour the same as today.

In this class the election logic wraps its trace output in `if (Log.isEnabled(9))` before `Log.debug2` calls and `if (Log.isEnabled(7))` before `Log.debug` calls. That covers the messages about local node versus master node, the masterService == bestCandidate case, waiting for another node to drop mastership, a null bestCandidate, and whether to drop the master depending on `isRunningOnMasterEngineNode`. The same pattern appears in the primary-master class, in the postponed command queue, and in the publisher, which also uses 8 for `debug1` and 10 for `debug3`. None of these numbers carries a name, so the pairing 7→debug, 8→debug1, 9→debug2, 10→debug3 has to be remembered.

My plan is to replace each literal with the named level from `Log`: DEBUG, DEBUG1, DEBUG2 and DEBUG3. I am not switching to unguarded `Log.debug` calls that check internally. The guards exist so the string concatenation in these messages is skipped when the level is off, and some of them build fairly long strings, so the guards stay. I am also not adding a per-class helper such as `isDebug2()`. Using the constants directly is the smallest change and reads the same everywhere.

The main risk is a value mismatch. I need to confirm that `Log.DEBUG`, `DEBUG1`, `DEBUG2` and `DEBUG3` exist and equal 7, 8, 9 and 10. If they differ, this change would quietly alter which messages appear. I should also check that each replacement keeps the existing pairing, so that a guard of 9 becomes DEBUG2 around `debug2` and nothing shifts to a neighbouring level. The conditions themselves stay the same, including the reference comparison of masterService and bestCandidate and the control flow around `dropMaster`.

The same replacement has to be made in every file that still uses literal levels, not only the ones touched here, so a search for `isEnabled(` followed by a digit is worth doing. A test would be small: assert that the `Log` constants equal the old numeric values. Where feasible, also enable only DEBUG2 and confirm that the masterService == bestCandidate message is emitted while DEBUG3 output is not.